The coupon picker at checkout has two bugs. The "expiring" label appears on coupons that already stopped within the last 15 days, while coupons that stop within the next 15 days get no label. Also, loading a shorter coupon list after a longer one leaves stale rows behind, so the count and positions are wrong. Both should be fixed.

In SelectValidCouponAdapter the check on stopUsage is `isBefore(now) && plusDays(15L).isAfter(now)`. That holds only when the stop time is already past and less than 15 days ago, which is the reverse of what "expiring" means. I'm flipping it to `isAfter(now) && minusDays(15L).isBefore(now)`, so the label shows only when the stop time is still ahead and less than 15 days away. A coupon that stops tomorrow gets the label. One that stopped yesterday does not. A coupon five days out should show it. I'll rewrite the comment to match the new check.

In updateCoupons, typeMap and couponMap are filled by position but never emptied. When the new list is shorter, keys from the earlier list stay behind, dataCount counts them, and positions past the new end keep their old types and coupons. Clearing both maps before refilling fixes this, and it is simpler than removing only the leftover keys. For tests: pin dataCount at 3 after a two-coupon list is followed by a one-coupon list (usable title, not-usable title, one coupon). Also check that a coupon stopping in five days shows "Expiring" in the picker.